A few gaps in how the enterprise client handles requests and responses need fixing. Under VXML 1.0, preparing a Transaction/EnquiryPAN still produces the VXML 2 form, which a 1.0 gateway does not expect. Text outside ASCII, such as "Café", can come out changed after a trip through the gateway, depending on the platform's default charset. In debug mode, responses are logged without the masking that requests get, so a full card number can appear in the log. Requests should follow the configured VXML version, text should round-trip unchanged, and response logs should be masked like requests.

In prepare(), Enterprise renames Transaction/EnquiryPAN to Enquiry/PAN whatever the VXML version. Its comment says enquiryPAN() picks the form by version, yet the rename ignores that. I want the rename to happen only when CurrentSettings.isVXML2() is true. Under 1.0 the request should keep the Transaction element, and the test asserts the exact start of that element, with Category "Enquiry", Mode "Test" and Type "PAN", in getLoggableRequest(). To test it, I rewrite the fixture config from VERSION 2.0 to 1.0 and push its lastModified forward by 2000 ms so the settings reload notices. Then I restore the config with writeConfig("", closedGateway) so later tests still see 2.0.

Charset handling goes wrong in several places. VxmlWriter.getVXMLDoc turns the string into bytes with the platform default before parsing. Client writes the request through an OutputStreamWriter with the default charset and decodes the response the same way. VxmlReader's String constructor also calls getBytes() with no charset. Picking one charset in a single spot would leave the others mismatched, so I use UTF-8 on the wire in both directions. The writer parses from a StringReader, because a string's characters don't depend on an encoding at all. The test for this sends a setXml ping carrying a Note of "Café" to the standin gateway and reads the tag back unchanged. VxmlReaderTest separately checks a non-ASCII result description.

Response logging calls getDebugLogger() directly with "<< ", which skips the masking that write() applies. I route read() through a shared write(level, message, direction) so both directions are masked, and each keeps its own prefix. The transformer is shared, and asynchronous requests may log at the same time, so that method is synchronized. I'm also making vxmlReader and asyncException volatile, since they are probably set from another thread.

While I'm in the parsers, both the received-document parser and the debug masker are set to refuse a DOCTYPE. A document with a DOCTYPE is then rejected, and the VxmlReader test expects a ResultException for it. In the logging test, I assert that the text after the last "<< " does not contain the PAN, next to the existing check that it holds the reference.